JobTagsActivity is out of step with the base activity it extends. It still overrides the old view-setup hook and imports FlowLayout from a package the project no longer uses. The page should build and lay out its art and business tag groups the way the other title activities now do.

Right now JobTagsActivity overrides initView and calls super.initView. It then finds layout_art and layout_busi as FlowLayout, taken from com.yang.flowlayoutlibrary, and fills them in a loop of ten. The base activity classes are moving to initViews. PrivacySetActivity, InvitePersonsActivity, InviteRecordsActivity and others all switch to initViews and call super.initViews. If this class kept the old name, its @Override would fail to compile, or, if an old method survived, the setup would silently never run. I rename the override and the super call rather than keep a shim in the base class, because every sibling is renamed the same way.

The FlowLayout import moves to org.apmem.tools.layouts.FlowLayout. That class has to match what the layout XML for layout_art and layout_busi declares, so the XML and the build dependency probably need a look too, or the casts fail at runtime. JobTagView should keep working with the new container, but that needs checking too. A test should open the page and confirm both layouts are found and filled without a ClassCastException.